The presenter for the forgot-password flow is full of redundant casts. Each time it calls the view, whether to show or hide loading, report that a code was sent, show the login result or show a toast, it casts getView() to ForgetPasswordView, even though the presenter is already typed on that view. The noise makes the callbacks harder to read and hides what the class actually does. It also keeps an untidy pattern alive that recurs across the project's presenters and utilities. The casts should go, and every call should keep behaving exactly as it does today.

ForgetPasswordPresenter extends BasePresenter<ForgetPasswordView>. Inside its request callbacks (onRequestStart, onDataReceived, onRequestFinish) and in showLoginResult and showError, it first checks getView() against null. It then writes ((ForgetPasswordView) getView()) before calling showLoading(""), showCodeSent, hideLoading, showLoginResult or showToast. The generic parameter already fixes the view type, so getView() probably returns ForgetPasswordView already and each cast does nothing. Before I strip them I still need to confirm that BasePresenter declares getView() as returning its type parameter V and not a raw or base view type. If it does not, these calls stop compiling.

I am simply deleting the casts rather than caching the view in a local variable or adding a typed helper. That keeps the edit mechanical and changes no behaviour. The null checks stay exactly where they are, and so do the repeated getView() calls and the ForgetPasswordPresenter.this qualifiers in the anonymous callbacks. I am not touching the remaining (String) cast on response.getData().get("phoneNumber"). That map value is not statically a String, so the cast is needed.

The same cleanup applies elsewhere in this pass. CourseDetailsPresenter has matching ((CourseDetailsView)getView()) casts before showCourseDetails, showCourseExplanation, showError, showLoading and showMessage. DataUtils casts the result of getResources().getString(...) to String, which getString already returns. Those static fields still resolve when the class loads, and that is unaffected. Other presenters probably follow the same pattern and need a pass too.

There is no edge case in the runtime behaviour. Erasure means the compiler still inserts the checkcast at each call site, and it could only ever fail if getView() returned something else, which the type bound rules out. The real check is that the project still compiles. A presenter test with a mocked ForgetPasswordView should confirm three things: showLoading("") and hideLoading() fire around the request, a successful response passes the phone number to showCodeSent, and a failed one routes getResMsg() through showToast. Each should do nothing when the view is detached.